EgymNonMMSLoginUseCase is marked @ScreenScope, but the injection graph has no constructor it can use to build the class. Today it has to be wired by hand or through a provider method. I want the injection graph to build it directly, like the other use cases moving off hand-written providers.

EgymNonMMSLoginUseCase already has the @ScreenScope annotation. Its primary constructor takes a CoroutineScope, an INetworkInfoUseCase, an IBrandConfig and some further dependencies. Without an injectable constructor, Dagger cannot create it by itself, so something has to call that constructor explicitly. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, the same way the sibling use cases, mappers and providers are being converted. I prefer this to keeping or adding a @Provides method because the constructor already lists exactly what the class needs.

Every constructor parameter now has to be resolvable from the screen component. The CoroutineScope and IBrandConfig bindings especially still need a look to confirm they exist there. Any hand-written provider that builds this class should be deleted, or Dagger will keep using it instead of the constructor. A test should build the screen component and check that the use case resolves, and that it is a single instance within one screen scope.